The drawer toggle icon is always painted black, whatever the surrounding theme or toolbar looks like, so on dark backgrounds it is hard to see and it never matches other toolbar icons. The icon's colour should follow the host's styling rather than a fixed value.

ToggleDrawable builds an anti-aliased Paint and, in its constructor, sets the paint colour to Color.BLACK. That is the only place a colour is chosen in the parts I'm touching, so every toggle gets black bars no matter the context it is created in. The Context passed to the constructor goes unused for colour. I'd rather not swap black for another constant or resolve a theme attribute inside the constructor. Either way the drawable would still hard-code one answer. Instead I stop forcing a colour at construction and let the code that creates or hosts the toggle supply one, probably through setColorFilter or a tint. That means I need to check how the drawing code and the other drawable methods handle the paint colour.

Removing the setColor call also makes the Color import unused, so that goes. I'll shorten the class comment while I'm in there, and it still describes the three bars turned by progress times 180 degrees. The risk is a caller that never sets a colour. The Paint then keeps its default, which I believe is black, but I should confirm each creation site sets a colour explicitly. A test should create the drawable, apply a colour or filter, and check that the bars draw in that colour and not black. It should also check that progress 0 and 1 still render differently.